Nothing covers two behaviours that change management relies on. The first is that when a service request is related to a change, the values of its class attributes (text, numeric and table-valued) should be copied onto the matching specification rows of that change. The second is that when a catalog offering turns a request into a change, the change's workflow should start. If either quietly stops working, changes lose the details the requester entered, or they sit outside any workflow. We want a regression test that exercises both paths, covering more than one record, and shows the expected outcome.

The test class already holds a test that checks a change ends up at site NORTH. It also has a helper, one, which fetches a single Mbo from a named object set using a where clause and the system user. It does not check how attribute values reach a change, and it does not check whether a change created from a request gets a workflow instance. Both are integration behaviours, and an action run through the Console drives them. A test at that level is therefore the natural fit, rather than unit tests of the underlying classes.

For the copy path I set up three asset attributes, one for each value column: ALN maps to ALNVALUE, NUMERIC to NUMVALUE and MAXTABLE to TABLEVALUE. Using all three datatypes matters because the copy logic probably picks the source column from the datatype. A test with only text values would miss a wrong-column bug. I create a PMCOMSR request and give it TICKETSPEC rows with distinct values. I also create a WOCHANGE with empty WORKORDERSPEC rows for the same attributes, and a RELATEDRECORD that links the SR to the CHANGE at NORTH. After that I run the PMCHGRFCACCEPTCOPYCLASSATTRVALS action against the request, using its unique ID.

I run the whole thing twice, with the suffixes 1 and 2. One pass could succeed by accident, for example if the code copied from the first related record it found, or from the first request in the set. Two pairs whose values differ ("text1" against "text2", 41 against 42, "TAB1" against "TAB2") show that each change receives its own request's values. The numeric check compares getInt against 40 plus n. That avoids string formatting of decimals.

For the workflow path I register a WFPROCESS named CAVCHGWF on WOCHANGE. I also register a custom ACTION on SR whose value is com.ibm.ism.pmsc.content.SCChangeWOWorkflow, with CAVCHGWF as its parameter. That mirrors how a catalog offering would be configured. I create an SR and a WOCHANGE that points back to it through ORIGRECORDID and ORIGRECORDCLASS=SR. Then I run the action on the SR. The action has to find the change from its originating record and start the named process on it. The assertion is that an active WFINSTANCE exists with ownertable WOCHANGE and the change's ownerid, and that its PROCESSNAME is CAVCHGWF. Repeating this for two SRs checks that the lookup uses the right originating record and does not start a workflow on some other change.

The Console writes to a byte stream that I reset before each action. I assert that the output does not contain "error", and for the workflow action also that it does not contain "failed". A workflow start can report trouble without throwing, and including the captured output in the message makes a failure easy to diagnose. Lowercased ticket numbers on input and uppercase in the queries reflect my expectation that keys are stored uppercased. If that expectation is wrong, the one helper will fail loudly.

No production code changes here. The test only pins down behaviour that is expected to exist already. Each lookup must find exactly one matching row, and each assertion must hold for both iterations.